The hybrid redirect activity does not build against the project's current dependencies. It still imports FragmentActivity from the old support library, which is no longer on the classpath now that the codebase has moved to AndroidX. It also refers to a Glide-package helper class by a dollar-sign name that no longer resolves. The activity needs to compile again, with the same behaviour. Its UI language still comes from the launch intent extras, so the redirect flow into the hybrid screens keeps working.

Right now this activity imports android.support.v4.app.FragmentActivity, and it calls GlideBuilder$LogRequestOrigins.extractUiLanguage on the extras of its launch intent to get the EnumsProto$Language for the UI. The sibling files in this batch are moving to androidx.fragment.app and to the helper under the name GlideBuilderLogRequestOrigins, without the dollar sign. So this file now points at a package and a class name that the rest of the project has dropped. The result is a mix of two Fragment hierarchies, or a build that fails outright.

The fix is three references and nothing else. I swap the import to androidx.fragment.app.FragmentActivity. I point both the import and the extractUiLanguage call at GlideBuilderLogRequestOrigins. One could instead keep the old name with a small alias class, but the other files already use the new name. One name in every caller is cleaner than a shim. The rest of the file does not change, including the savedStateHandle assignment from ApplicationInfoLoader, the cast to the ActivityAccountRetainedCBuilder, and the locale comment. I don't touch other dollar-sign names here, like MergingCuesResolver$$ExternalSyntheticLambda0 or DaggerSeekhHybrid_..._SingletonC$ActivityAccountRetainedCBuilder. Some of the other files also rename nested-looking classes such as Lifecycle$State and TransitionUtils$Api28Impl, so this file may need the same treatment later. That still needs a look.

A few things still need checking. The superclass Hilt_HybridRedirectActivity probably has to be on the AndroidX FragmentActivity too. The renamed helper should keep extractUiLanguage with the same signature. To test it, I'd launch the activity with an intent whose extras carry a UI language, and make sure the resolved language matches what the extras encode.